The app's theme colours, spacing and radii live in several overlapping places, so screens can pull the same token from different sources. The catalog section's left-edge divider should take its colour from the single shared AppColors theme, matching the rest of the UI.

Variant 6 of CatalogSection draws nothing but a left-edge line. Today it reads its colour from colors.AppColors.divider, a separate static colour holder. Other screens are moving to one theme in app.ui.theme, where AppColors is read through LocalAppColors. This drawing branch runs as a plain draw callback on a DrawArea, not inside a composable, so it probably cannot consume the composition local. The straightforward option is to read the divider from a default AppColors value, AppColors.Default.divider, and drop the old colors.AppColors import.

I still need to check that AppColors now resolves to the consolidated theme type in this file, through the package or another import, and that it exposes a Default with a divider colour. Once every caller has moved, the old colour holder can probably be deleted. The geometry stays as it is: the packed top-left origin at (0, 0) and the height taken from the low 32 bits of the packed size. A test should pin down that variant 6 still draws a single line at the left edge, in the default theme's divider colour.